When a family files a new expedient at the parts desk as the child's parent ("Padre / madre"), the form should fill in the applicant's details (name, document type and number, email, mobile) from what the school already holds about the signed-in parent, and the saved expedient should name her as the applicant by her person id. Today the job test covers only typing an applicant in by hand, so the parent path goes unchecked. The test should file as the parent and confirm that both the form and the stored expedient carry the school's data for her.

The test today opens the new-expedient form, picks the procedure and the first child, and selects entry 1 in `entrySpinner`. It then sets document type 0 and types the applicant's document number, full name "Rosa Quispe", email and phone into the fields before attaching two files and saving. After the form closes it looks up the kept expedient with `where("mp_expedientes", "NomSol", "Rosa Quispe")`, expects exactly one, and checks `IdTra`, `IdAluCicLec` and the typed email in `Cor`. None of that covers filing as the parent, where the applicant is the signed-in user and her data should come from the school, not from typing.

I want the test to pick entry 0, which should be the parent option, and confirm it with `getStudentProcedure().getNomAtrInt()` equal to "_PADRE". The form probably loads the applicant's data asynchronously, so I wait until `fullName` is non-empty and `getMProgress()` is no longer showing. Waiting only for the name risks reading the other fields half-filled. Then I compare each field with the store's own row: `server.store.first("mp_solicitantes", "IdPerLog", "FAM1")` gives the applicant record for the signed-in family, and I read `stDescripcion`, `stNumeroDocumentoIdentidad`, `stCorreo1` and `stMovil` through `Store.str`, which needs a `server.Store` import. I pull expected values from the store instead of hard-coding strings, so the test checks how the form maps the data and does not depend on seed text. The document type shows up as text in `documentTypeText`, and I expect "DNI" there. That value probably depends on the seed data, and I should confirm it.

The lookup of the saved expedient has to change. Searching by applicant name alone now matches her older expedient too, EXP-00001, which the regularization part of this same test relies on, so the count would be two. I use the predicate form of `where`, matching `NomSol` against the applicant's `stDescripcion` and excluding `NumExp` "EXP-00001", and still expect exactly one row. Excluding that one number is narrow, but it is the only other expedient naming her in the seed. A broader filter such as "newest" would add ordering assumptions that I don't need.

Beyond the email now coming from `stCorreo1`, the key new check is that `IdSol` on the kept row equals the applicant's `stIdPersonaEncrypt`. This is the actual point of filing as the parent: the expedient links to her as a person, not just to a typed name. `IdTra` "T1" and `IdAluCicLec` "AC1" stay as they are, since the procedure and the child don't change.

The class comment needs rewording so that it describes filing as the child's parent with her data filled in and her kept as the applicant. The rest of the flow after saving (the desk list, the inscription step detail with both files, the receipt, deleting, and the regularization with a file) stays as written. This depends on the form's parent path reading `mp_solicitantes` on the server side and filling the fields. If that isn't wired yet in the form or the fake server, it needs work alongside this test.